The sectioned navigation adapter refers to its section and section-adapter types through short package names such as io.b.a.a.a_2 and io.b.a.a.c_2. These names are unclear: they do not say which library they belong to, and they do not match the names the rest of the dashboard code is moving to. The adapter should refer to these types by the sectioned RecyclerView library's own names, io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionedRecyclerViewAdapter. Its click callback, public getter and refresh behaviour must stay the same, so callers such as the side-navigation fragment keep working.

SectionedNavAdapter holds an onItemClick callback typed as Function3 over a section, an Integer and a NavItem. It also holds a section adapter and an ArrayMap of section keys to NavItem lists. Both the section type and the adapter type are written as io.b.a.a.a_2 and io.b.a.a.c_2. These names appear in the field declarations and in the constructor parameter. They also appear in the unchecked cast of the callback, the construction of the adapter, the return type and cast in getSectionAdapter, the local adapter variables in the rebuild and notification-update paths, the section lookup inside the click binder, and the cast of each new NavAdapter before it is registered with adapter.a(0, tag, ...).

Nothing here is broken in behaviour. The problem is that these names say nothing about what the types are. Anyone reading the click path has to guess that a_2 is a section and c_2 is the sectioned adapter. The same kind of cleanup is happening elsewhere in the dashboard code. The fragment moves to kotlin.Unit, kotlin.jvm.functions.Function3, io.reactivex types and RxView from rxbinding2. The view models move to MutableLiveData. This adapter should follow the same pattern so its types read as the sectioned RecyclerView library's Section and SectionedRecyclerViewAdapter.

The file already writes these types inline and fully qualified rather than importing them. I plan to keep that form and only swap the qualified names. Adding imports would give shorter lines. But the short name Section is generic, and I would rather not risk it clashing with another Section type in this package or its imports. The long form also keeps the change purely mechanical: every place that named a_2 or c_2 gets the matching library name, and nothing else moves.

The call sites on the adapter stay as they are: a(position) to get the section for a position, b(position) to get the index within that section, a(0, tag, section) to add a section, and notifyDataSetChanged. So does the patch-hook code in getSectionAdapter. I still need to confirm that these method names resolve on SectionedRecyclerViewAdapter as the project references it. I also need to check that NavAdapter really is a Section subclass, so the cast before registration is an upcast and not a runtime failure. The single notifyDataSetChanged after rebuilding all sections stays, as does the null check on notificationsPosition after the notification tag text is set.

Other code has to agree with the new types. The side-navigation fragment builds this adapter with a lambda and reads getSectionAdapter to attach it to the RecyclerView. Its Function3 and lambda types are changing to the kotlin names in the same pass, so the callback's first parameter must now be the library Section type. Anything else that calls getSectionAdapter, or passes a callback into the constructor, probably needs the same update. That still needs a look across the project. The unchecked cast in the constructor narrows the wildcard Function3 to a concrete one, and it only holds if callers agree on these types.

A test should pin down the click behaviour. Clicking an item should call the callback with the section that getSectionForPosition returns, the in-section index from b(position), and the clicked NavItem. After a rebuild, each entry of sectionsMap should appear as a section under its key with its title and items. Updating the notification count should change the tag text of the item at the stored notificationsPosition. Most important, the project must compile with the fragment's callback typed against the library Section.